In the Superloto elimination screen, excluding too many numbers hangs the app: the draw loop keeps retrying forever and the screen freezes. When fewer than six numbers from 1 to 60 are left unexcluded, it should show a clear message asking the user to leave more free.

Right now the loop for each of the six slots draws with rand.nextInt(60) + 1. It redraws while isNumberExcluded or isNumberAlreadyInKolon matches. If the excluded text leaves fewer than six usable values between 1 and 60, some slot can never be filled, and the handler spins without end. Capping retries would only hide the problem and could leave a row half-filled. So before drawing, I count how many of 1..60 are not excluded. If that count is below six, I write a message to Kolon1 and return. This rule matches the other elimination screens I'm updating. Here six is the threshold, since this screen draws no extra number.

The count calls isNumberExcluded, which parses the text. A non-numeric token now throws NumberFormatException during the count, not during the first draw. The existing catch still reports it, but the comment by the while loop has to say so. Duplicate or out-of-range exclusions should not skew the count, because each candidate n is checked directly. Tests should check three cases: 54 exclusions still produce a row, 55 show the message without hanging, and bad input still reaches the catch.